The service booking screen is harder to read and change than it needs to be. The preferred date is kept in a field with an unhelpful short name, and the SMS code declares a local variable with that same name, which hides the field. Several variables are assigned and then never read, and one value is cast when it does not need to be. Please tidy this up so the date field has a clear name and nothing shadows it. The "pdate" value sent to the server, the on-screen date label and the SMS text must stay exactly as they are now.

The activity keeps the preferred date in a StringBuilder field called sb. It is built once when the screen is set up, from today's day, month plus one, and year with a trailing space. The date picker listener rebuilds it. doInBackground sends it as "pdate" and also puts it into the SMS details. The name sb says nothing about what it holds. In the branch for SMS text that is too long, a second StringBuilder, also named sb, is declared to collect the trimmed tail, and it hides the field. A comment already has to explain that re was built from the field before the local took over. Code that needs a comment like that is easy to break the next time someone edits it.

The fix I want is to rename the field to prefDateBuilder. Renaming the local would also remove the shadowing. But the field is the one used in seven places across the class, and it carries the meaning, so it should carry the clear name. Once the names differ, the local can keep the name sb and the warning comment can go. I will update every use of the field: the initial build, the label text in onCreate, the listener's rebuild and its label, the "pdate" pair, the details string, and the re string. The listener's comment will name the field correctly. Each expression stays the same apart from the name, so the label keeps its existing text in both places, including the missing space after the colon in the listener.

While I am here, I will remove the dead or roundabout locals. In onCreate, city and myString only pass appData.getModel() along to getPosition, so I can call getPosition directly. The comment about it returning -1 still applies. In the SMS code, a only holds details.length() for the 160 check, so the check can use the length directly. lll is never read. Inside the copy loop, m is assigned and never used. The reassignment of l after the "|||" marker is also unused, because l is only needed earlier to compute len as 160 minus l minus 7. None of these removals changes which value is computed.

I will also drop the (String) cast on modelSpinner.getSelectedItem() in both concatenations. String concatenation calls String.valueOf on the object, so a String item gives the same text as before, and a null item gives "null" either way. The one difference is with a non-String item: today the cast would throw, and afterwards it would not. The spinner is probably filled with strings, but I should check its adapter.

The edge cases in the trimming logic stay the same. len is still clamped to re.length() so charAt stays in range. When fr is 153 characters or longer, len is zero or negative, so the loop copies nothing and only "|||" follows fr. The threshold stays at details.length() >= 160. Nothing outside this class should refer to the field, but I will do a quick search of the project to confirm.

Tests should check that this is a pure refactor. The initial "pdate" value should be the formatted current date with its trailing space, and picking a date should change it. A short booking should give the same full SMS text as before. A long booking should give fr, a newline, re cut to len characters, and then "|||". A case where fr alone is 153 characters or more should give just fr, a newline and "|||". The spinner selection should still resolve the stored model, including -1 when the model is not in the list.